Uploading a profile picture requires every caller to Base64-encode the image before calling the upload web service, so the same encoding is repeated wherever a picture is sent. Callers should be able to pass the raw image bytes and have the upload handle the encoding itself.

Right now `callProfileImageUploadWebservice` takes a `String fileInBase64` and puts it straight into the "file" parameter. The "file_ext" parameter, the cookie, and the X-CSRF-Token headers all go alongside it as a plain POST. Each caller has to do the encoding itself, and probably not in the same way everywhere. I'll change the parameter to `byte[] fileBytes` and encode inside the method using `android.util.Base64.encodeToString` with `Base64.DEFAULT`. That keeps the wire format in one place: the field names, the headers and the URL stay the same.

Because the signature changes, every caller of `callProfileImageUploadWebservice` has to be updated. They should stop encoding and hand over the bytes they already have. Each call site needs checking so none of them keeps encoding and sends the data twice. I also need to confirm the server accepts the line breaks that DEFAULT adds, assuming callers used DEFAULT before. A test should check that the "file" value equals the DEFAULT encoding of the given bytes and that "file_ext" is passed through unchanged.